AccountCache exposes its getters under numbered names such as getVerifyStatus2, getShopNum2, getChainstoreId2 and getName4. These are confusing to read and invite mistakes. The getters should be renamed to their plain names, and every caller across the app updated, with no change in behaviour.

Right now the VerifyGuideDialog checks call AccountCache.getVerifyStatus2(), getShopNum2() and getChainstoreId2(). Nothing in the code explains the numeric suffixes. They make the call sites read as though there were several competing variants of each value. I am renaming the getters in AccountCache itself and updating every caller. I am not adding plain-name wrappers that delegate to the suffixed methods, because that would keep two names for the same value alive. The method bodies stay as they are, so the null handling does not change: empty strings or 0 when the info is missing.

The callers I know of are VerifyGuideDialog, AccountVerifyDialog, DialogAccessChecker, PersonalInformationActivity and AccountServiceImpl. Other users of AccountCache probably exist too, so I still need to search the project for each old name. I also need to check that no plain-named method already exists in AccountCache with a different meaning or signature. getName4 becoming getName is one I have to confirm against the existing getters. Once everything compiles, the add-store check must still come before the chainstore-status check. A test should confirm that a user with no chainstore info and fewer than one shop still gets AddStoreDialog, and that the verify-status checks return the same results as before.